Registering by phone number stores the wrong password for some users. When a chosen password contains a space, the password the server records can differ from the one the user typed, so they probably cannot log in with it afterwards. The password should reach the server exactly as entered, including spaces, plus signs, ampersands, percent signs and non-ASCII characters.

Right now the register step in PhoneRegisterActivity builds the query string by plain concatenation and passes the password through encodeParam. That helper calls URLEncoder.encode with "UTF-8", and if the charset throws it falls back to the raw, unencoded value. URLEncoder produces form encoding, so a space becomes '+' rather than %20. If the server reads this query with plain percent-decoding, and it probably does, the '+' stays a literal plus and the stored password no longer matches what the user typed. The fallback path would also let '&' or '=' through unescaped and split the parameter, although with UTF-8 that path should never run.

I'll switch to Android's Uri.encode. It percent-encodes in UTF-8, turns a space into %20, escapes '+', '&', '=' and '%', and throws no checked exception. That lets me delete encodeParam and the URLEncoder and UnsupportedEncodingException imports, and import android.net.Uri instead. Uri.encode leaves a few marks unescaped, such as ! ~ * ' ( ), but none of them break a query value. phoneNum, gender and pkey stay unencoded as before. I still need to check that login and password-change requests encode passwords the same way, or the two will disagree again. A test should confirm that a password like "a b+c&d" becomes a%20b%2Bc%26d in the request, and that a non-ASCII password comes out as UTF-8 percent escapes.